The voice evaluator has two problems. After it is destroyed or rebuilt, it can still hold a reference to an engine that has already been torn down. Recognition also breaks when the external cache directory is unavailable. Recording should still work on devices without external storage, and a stale engine must never be reused.

Right now, when a new config is built, the evaluator calls engine?.destroy() but leaves the field pointing at the dead engine. The release path does the same before clearing callback. If building the new config throws or returns early, or if release runs, start, stop, pause and cancel can still call into an engine that is already destroyed. The fix is to set engine to null right after each destroy. The existing null-safe calls then become no-ops instead of touching a freed object. A second destroy on the same object also can't happen.

For the recording file, context.externalCacheDir is nullable. When it is null, File gets a null parent and the path quietly resolves relative to the process working directory, which is probably not writable. Falling back to context.cacheDir keeps the recording in app-private storage. The existing delete-and-recreate behavior stays. Tests should check that engine is null after destroy or a failed rebuild. They should also check that the file path sits under cacheDir when externalCacheDir is null.